The excellent-book search screen has several paging and error problems. The list often shows "no more data" one page early, so users can never reach the last page of results. After a refresh the old results can stay on screen until new ones arrive. When a refresh fails, the loading indicator keeps spinning. A background request near the end of the screen has no failure handling, which can crash the app. Paging should reach every page, and failures should leave the screen usable.

The refresh path sets `page = 1` and clears `books`, but never tells `bookAdapter` that the list is empty. The RecyclerView keeps drawing stale rows against a backing list that has changed, and that can also make later inserts inconsistent. I notify the adapter right after the clear. On success, `page` is incremented before the check, so after loading page N it holds N+1. The current test `page < last_page` then asks whether N+1 is below the last page, which is one page too strict. When N equals `last_page - 1`, the code calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` even though the final page has not been fetched. The correct test is `page <= last_page`, meaning the page about to be requested still exists. The same mistake appears in both the refresh and load-more branches, so both need the fix.

One edge case to keep in mind is `last_page` equal to 1. After the first load `page` is 2, so the check is false and the no-more-data state is correct.

The refresh `onError` shows a toast and finishes the refresh layout, but it never calls `showProgress(false)`, so a failed first load leaves the progress UI up. I add that call. The small request at the end of the class subscribes with only an `onNext` lambda. In RxJava a network error there probably ends up as an unhandled error and can crash the app. A logging error consumer is enough, because the success path already does nothing. Tests should cover these cases: with `last_page` of 2, load-more is still enabled after page 1. Refresh empties the adapter at once. A failed refresh hides the progress UI.